The emulator-driven tests repeat the same low-level steps in many places. Each test spells out the eight-key cheat sequence, the walk through the prompt and title, the record writes and double soft-key press that start a career race, and the hold-a-key-until-a-state pattern. Tests reach into the emulator bridge directly to press and release keys. Several tests keep their own private copies of the trial-screen lookup and the white-pixel counter. The shared emulator test helper should offer these as reusable steps. Each test should then say what it checks rather than how to drive the emulator, with no change in behaviour.

Today the helper has one entry point to the menu, `toMainMenu`. It starts the MIDlet and waits for `gameState` 8. It presses LEFT_SOFT, waits for 2, presses FIRE, waits for 10 and then waits until idle. `key` fetches the `DisplayAccess` through `MIDletBridge`, presses and releases, and syncs. It then polls `pressedKeys` for up to a second and lets one more frame pass. `writeRecord` takes a single store name. Anything beyond that, the tests do themselves.

The duplication follows from those gaps. A test that needs to keep UP down until a race ends has no helper for it, so CareerEndTest, ResultsTest, DemoTest and PauseTest each import `MIDletBridge` and call `keyPressed`/`keyReleased` themselves. DemoTest cannot use `toMainMenu` at all. In demo mode it stops after FIRE and checks its own state, so it copies the first half of that sequence. I want to split the menu walk into two parts: one that presses through the prompt and title, and one that adds the wait for state 10 and idle. `toMainMenu` then just calls the second on a fresh emulator.

For keys, I separate the raw operations from the waiting. `hold` presses and leaves the key down, `release` lets it go, and `press` does both plus `sync` but does not wait for the frame to take it. `key` becomes `press` followed by the existing polling loop, so its timing is unchanged. On top of these, a hold-until helper presses, waits for a named field to reach a value, then releases. That covers the career-end and results waits. ResultsTest's `ride` polls `GameScreen.gameState` against a deadline rather than a field value, so it only switches to `hold`/`release`. PauseTest holds for a fixed sleep, so it does the same.

The cheat's eight keys become a shared constant with a helper that types them. The tests disagree on what follows: LEFT, LEFT, LEFT_SOFT in one and LEFT, LEFT_SOFT in another. So the constant covers only the common prefix, and each test keeps its own tail. I make `writeRecord` take varargs. That lets three consecutive calls collapse into one, while CareerTest's separate single-name writes between steps still compile and keep their order. DemoTest and PauseTest both write "tryCount" and "mode", press LEFT_SOFT, wait idle, press LEFT_SOFT and wait for state 100. That becomes one helper, documented as starting from the main menu's first column, since that is its precondition. The wait for the race state gets its own small helper because CareerTest and CareerEndTest wait for it without the rest.

CareerTest's private reflection on `TrialScreen.kind` moves into the helper unchanged. ResultsTest's `white` becomes a general `count` over a box for any RGB, masked with 0xffffff as before, with `white` as the 0xffffff case. I rewrite the nested loops as a single index using `i % width` and `i / width`. That visits exactly the same width-by-height box, so the counts match. Any remaining tests that still touch the bridge directly probably need a look as well.

Nothing here should change what the game sees, so the check is that the existing tests keep their assertions and still pass: CareerEndTest's grid row and level 9, ResultsTest's pixel checks, DemoTest's menu states, CareerTest's trial kinds and level mapping, and PauseTest's state 200. If any of them becomes flaky, the likely culprit is `press` versus `key` timing, and that is the first thing I would look at.